Expired reminders stay in the alarm list and the database indefinitely. A cleanup worker exists but nothing ever runs it. Expired alarms should be purged automatically about once a day, so stale reminders stop piling up and cluttering the list.

RemoveExpiredAlertsWorker already walks every alarm through Repository and deletes those where Utils.isAlarmNotExpired reports false for endTimestamp. Nothing enqueues it, so it never runs. AlarmListActivity's startup path already creates the notification channel. That is a natural hook, so I'll call a scheduling helper right after it. The helper lives in the worker's companion object, keeping the tag and period next to the work. It enqueues a PeriodicWorkRequest with a one-day interval.

onCreate runs on every launch, so plain enqueueing would pile up duplicate periodic jobs. The helper first checks getStatusesByTagSync for the tag and enqueues only when that list is empty. That synchronous API may not be called on the main thread, so the helper hops onto AppExecutors' disk IO executor. Unique periodic work would be cleaner, but I'm not certain this WorkManager version offers it, which probably needs a look. The version in use also apparently names the return type WorkerResult rather than Result, so doWork changes to match. A test should pin down that repeated launches leave exactly one tagged request enqueued.